The admin screen's audit log and user approval list are out of step with how the app now describes these records. An audit entry now names the admin who acted and, where there is one, the user whose data was viewed, rather than a generic actor and resource. Each entry should show the admin's email, then a line with the viewed user (email, else name, else id) and the time to the minute. Approve and reject should keep working. The user row should be reachable elsewhere in the module, for example from tests.

Right now each audit entry in `AdminScreen` shows `e.actorEmail` (blank if null), then a meta line built from `e.resource` and the first 16 characters of `e.createdAt` with "T" turned into a space, joined with " · ". The approve and reject callbacks in the user list call `vm.setUserApproved`. The audit entry now carries `adminEmail`, which is non-null, and an optional `viewedUser` object instead of a resource string. `createdAt` is non-null too. The view-model method is now `setUserApproval`. The screen has to follow these names, or it no longer builds against them.

For the second line I label the viewed user with the first available of `email`, `name`, `id`. That way an entry still identifies the person when the email is missing. If `viewedUser` is null, `listOfNotNull` drops it and the line shows only the timestamp. Because `createdAt` is no longer nullable I drop the safe calls on it. `take(16)` also copes with a string shorter than 16 characters. The meta text can now be empty only if `createdAt` is an empty string and there is no viewed user, so the comment's note about both parts being null is now redundant. I leave the guard, since it costs nothing, and update the comment to say "viewed user" instead of resource.

I make `UserRow` internal instead of private, probably so a test or preview in the module can render it on its own. I still need to check that the DTO and view-model changes match these names. A test should cover three cases: an entry with a viewed user that has only a name, one with no viewed user, and the timestamp formatting. It should also check that approve and reject pass the right user id and flag.